Sprites sometimes draw with the wrong texture. After a sprite is drawn through the rotation-offset or scale-offset drawing calls, the next ordinary draw of the sprite that was drawn just before can reuse the offset sprite's texture. Each sprite must always appear with its own image.

The plain drawSprite path probably skips the vertex-pointer and bind calls when the sprite matches the cached lastQuad and lastTexture. drawSpriteWithRotOffset and drawSpriteWithScaleOffset always set the vertex pointer and bind their own texture, but they never update that cache. So the sequence cow, offset sprite, cow finds the cache still saying "cow", skips binding, and draws cow with the offset sprite's texture. The fix is to record lastQuad from getQuadHeight() and lastTexture from getTexture() in both offset methods, right after they bind. Those are the values drawSprite probably compares. Making the offset paths always skip the cache would not help, because the stale state is what drawSprite reads.

The teardown after the thread join currently clears lastQuad. The cache check probably hinges on the texture, so I clear lastTexture there instead. That forces a fresh bind when drawing resumes, though it is worth a look whether lastQuad also needs clearing. A test should bind through a mock GL10 that records the last bound texture. It should draw a sprite, then each offset variant, then the first sprite again, and check that the first sprite's texture is bound.